The register flow's base fragment no longer builds. It still refers to the old names: the generated binding class for the shared register layout and the coroutine launch helper, both of which have been renamed across the project. BaseRegisterFragment has to compile against the current binding and coroutine API. Every register step extends it and calls onNextClick, and they all break until it does. The fragment's behaviour should stay exactly as it is.

BaseRegisterFragment inflates FragmentRegisterBaseBinding in onCreateView, exposes it through getBinding(), and in onNextClick calls onBeforeNext() synchronously, then starts getViewModel().next() on the UI context through CoroutineLauncher.launch4(getUiContext()). Sibling fragments such as RegisterNormalInfoFragment and RegisterHeaderSelectFragment are moving to binding classes without the Fragment prefix and to a single top-level launch in the coroutine package. This class still names the old binding type and the old launcher, so it can't compile. I'm switching the field, the getter's return type and the inflate call to RegisterBaseBinding. I'm also replacing launch4(getUiContext()) with launch(uiContext). That assumes WMBaseFragment exposes uiContext as a property and that the top-level launch accepts a context plus a block; I still need to confirm both signatures. I considered keeping a local alias for the old launcher, but that would leave two entry points alive when the other callers are converging on one.

The order inside onNextClick must stay the same. Subclasses store their form input in onBeforeNext before next() runs, and RegisterNormalInfoFragment depends on that for updateForm. RegisterNormalInfoFragment now reaches the binding through getBinding().bottomBar, so I should check that the renamed layout really has that view. A check should confirm that each register step inflates and that pressing next still calls onBeforeNext before the view model's next().